Voice search in the main screen ignores the device language. Speech recognition falls back to a default language instead of the user's locale, so people speaking anything else get poor or wrong transcriptions. The recognizer should listen in the device's current language.

In promptSpeechInput the intent's EXTRA_LANGUAGE is filled with Locale.getDefault(), so the extra holds a Locale object, which is Serializable. Recognizers expect this extra to be a String language tag. When they read it as a string they probably get null and quietly use their own default language, which matches the behaviour described above. The fix is to pass Locale.getDefault().toLanguageTag(), giving a BCP 47 string such as "de-DE". I prefer that over Locale.toString(), which yields underscore forms like "de_DE" that recognizers may not parse, and over hardcoding a language, which would undo the point of following the device.

Everything else in the intent, the request code and the ActivityNotFoundException handling stays as it is. One edge case: a locale with script or variant produces a longer tag, which recognizers should accept or reduce to the base language. A test should capture the intent and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.